The notification code in the Firebase messaging service keeps its per-message id in a variable named just `i`. That id serves as the PendingIntent request code and as the notification id, so the name hides what it is for. The variable should carry a name that says it is the push id. Behaviour must stay exactly as it is today.

In `sendNotification`, a value is taken from `System.currentTimeMillis()/7` and converted to an Int. A comment already says this is the pushId, but the variable is named `i`. It is passed as the request code to `PendingIntent.getActivity` with `FLAG_CANCEL_CURRENT`, and again to `notificationManager.notify`. That shared role is the point: because the same clock-derived number is the request code and the notification id, each message gets its own entry and its own PendingIntent. A name like `i` reads as a loop counter and hides that link, so I'm renaming it `pushId` to match the comment and make the two call sites read together.

This is a rename and nothing more. The arithmetic, the Int conversion, the flag and both call sites keep the same value, so no test needs to change. The local is scoped to this one method, so nothing outside the file depends on it. I'm doing the same cleanup elsewhere. Listener parameters `di` and `i` become `dialog` and `which`. `onProgressChanged` gets `view` and `newProgress`. `yourIntent` becomes `marketIntent`. A build that compiles with no other changes is enough confirmation here.